Several fields on Scene have names that do not match how they are used. focusIndex holds an object's id, selected holds its type, and spacing holds a layer count. This misleads anyone reading SelectableGroup, the planet scene or the user list. The fields should get names that say what they hold.

In SelectableGroup's constructor, the field selected is set to 2 and focusIndex is set to the incoming focusIndex argument. Later, spacing is set from findCount on the selection key and groupId. Elsewhere, PlanetScene2 finds items by comparing focusIndex with an id and selected with a type. UserInfoList keys its users on focusIndex. So these fields really mean object id, object type and a layer value, and the current names hide that. I will rename them on Scene to objectId, objectType and layer. I will not add accessors, since every caller already uses the public fields directly.

Because they are public fields on Scene, every reader and writer has to change together. That includes PlanetScene2, UserInfoList and its doc comment, and probably more files I still need to check. The comment above the findCount assignment should name layer. Behaviour must stay the same, so tests should confirm that removal by id and type and user lookup by id still find the same entries.